Starting an exam that has an end time but no duration fails today when the remaining-time check runs. Such an exam is meant to have no time limit. It should start untimed, with a time limit of 0, and not crash.

When the start flow has an exam with an end time, it compares the time left before endTime with the duration in milliseconds. If less time is left, it caps the exam at the remaining seconds and sets timeStatus to 1. The comparison applies `!!` to examInfo?.duration. An exam with no duration therefore throws a null-pointer exception at that line, even though a missing duration means the exam is unlimited.

The smallest fix is to check that duration is non-null before doing the subtraction. With no duration, the condition is then false and the code goes to the else branch, which the comment should now mention. I will not substitute a default duration, because that would quietly impose a limit the exam does not have. A test should remove duration from an exam that has an end time, tap start, and assert that the started activity gets a timeLimit extra of 0. It should put the duration back afterwards so other tests are unaffected.